The callback that loads the monthly parking-card list reaches into the card fragment through a set of static helper methods. Three of them (host, owner and attached activity) appear to fetch the same activity under different names. This makes the callback hard to read and keeps the fragment's static surface growing. The callback should read the fragment's card list, used-state filter and activity directly, with no change in what the user sees.

Right now `MonthCardListCallback2` goes through `ParkMonthlyCardFragment.getCardList(fragment)` again and again. It clears that list, keeps the cards whose `getIsUsed()` equals `getUsedFlag(fragment)`, and then either calls `fragment.showCards` or sets `msg_empty_view` on `fragment.adapter`. For that empty view it gets its context from `getHostActivity`, `getOwnerActivity` or `getAttachedActivity`, depending on the branch. The callback already touches `fragment.adapter` and `fragment.showCards` directly, so the static wrappers add a second way to reach the same state and nothing else.

I plan to read `fragment.cardList`, `fragment.usedFlag` and `fragment.activity` directly. That means those members must be reachable from the callback's package. I still need to confirm that the three activity getters really all return that one field; otherwise swapping them changes which context inflates the empty view. I would rather not rename the helpers to a single static accessor, because that keeps the indirection the callback is already half free of. The related callbacks and listeners for agreements, discounts, tabs, renewals and payments go through the same kind of fragment helpers. They have to move to direct access in the same change, so the static helpers can then be dropped from the fragment.

The filtering logic must stay as it is. The list is cleared before filling, so repeated queries do not duplicate cards. The `cardList != null` check after `clear()` is redundant but harmless. A test should pin down four cases: only cards that match the used flag get shown; a second response replaces the first rather than adding to it; the empty view appears when no card matches and when the returned list is empty; and a rejected request also ends with the empty view.